In the in-app web page screen, every link the user taps opens inside the same WebView, even links to unrelated outside websites. Pages from the page's own site should keep opening in place. Links to any other site should open in the phone's regular browser, so users aren't stuck browsing the wider web inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation, whether on the page's own site or elsewhere, stays inside the WebView. I want to compare hosts. If Uri.parse(url) has the same host as Uri.parse(pageUrl), the page I was started with, I load it in place. Otherwise I fire an ACTION_VIEW intent with the URL so the system browser or another handler takes it. Either way I still return true. Matching on host is simpler than matching on scheme plus host, and it lets http and https pages on the same site both stay in-app.

One edge case I need to check is what getHost() returns when pageUrl has no host. In that case the comparison would probably fail with an exception. The same goes for non-http links that have no app to handle the intent. The test should pin both paths. A link on the same host, like "http://x/d.html", should become the last URL loaded in the WebView. A link to another host should appear as the data string of the intent that gets started.